The user activity list screen can crash or misbehave when the network response comes back. When the response can't be parsed or reports failure, the code shows a toast and toggles the loading and list views off the main thread. On success, the backing lists are changed on the background thread before the adapter is told to refresh. All view and adapter-data changes should happen on the UI thread so the screen stays stable.

This callback runs off the main thread, probably inside a network library's response handler. That is already implied by the existing runOnUiThread wrapper around appCommonRecyclerAdapter.notifyDataSetChanged(). In the null-entity branch it calls SystemUtils.showToast, and in that branch and the "fail" status branch it sets visibility on app_common_loading_layout and app_common_list directly, which touches views from a worker thread. In the success path, list1 and list2 get addAll from getUpcoming() and getBypast() on the worker thread while the RecyclerView may be reading them on the main thread. That mismatch can trigger inconsistency errors before the notify call arrives.

I'll wrap the toast and visibility changes in runOnUiThread in both error branches. In the success path I'll capture myEntity.getResult() in a final local so the Runnable can use it, then move both addAll calls inside the existing Runnable just before notifyDataSetChanged. That way the data changes and the notification happen together on the main thread. I'm leaving app_common_refreshLayout.finishRefresh() where it is; whether it is safe off the main thread still needs a look. I also haven't checked the branches between these hunks. A test should feed a null result, a "fail" status and a normal payload from a background thread, and check there is no crash and the views end up correct.